In the bello inbox screens, an action whose type is a form submit currently maps to nothing, so a conversation's message input ends up with a send control that has no action behind it. Submit actions should map to a proper view like the other action kinds do, so that sending a message posts the text and carries its tracking.

Right now BaseActionDataViewMapper.map dispatches on actionType to the delete, navigate, report, background, navigate-by-key and popup-close mappers. Its doc comment says that anything else, including a form's submit, comes back null. SubmitActionDataViewMapper is already built by Koin with its TrackingViewDataMapper, but it has no map of its own. I am giving it a map that takes BaseActionData and copies the action type, click tracking URLs, target and url, with the tracking going through trackingViewDataMapper. Then I add an ACTION_INBOX_SUBMIT branch in this `when` that delegates to it, and take the form-submit exception out of the doc comment.

The branch uses the submitActionDataViewMapper constructor dependency this class already has, so the Koin wiring in core/AppModule already passes it. Separately, FormSendMessageDataViewMapper calls the submit mapper directly, and the section deserializer starts reading message and add-message sections. A test should check that a submit-typed BaseActionData now gives a SubmitActionDataView with its fields intact, and that null input and unknown types still give null.